On the client revenue screen, the search box sometimes fails to reload the list. After the screen is recreated, for example on rotation, typing in the search box does not refresh the visible page. Typing quickly right after opening the screen can also lose the first search. The text-change subscription also stays alive after the screen is closed, so late search events can still reach a finished activity. Searches should always refresh whichever page is actually showing, the first typed search should never be lost, and nothing should fire after the screen is gone.

Right now `doSecData` picks the target by indexing `fragments` with the ViewPager2's `currentItem`. Those list entries are the instances built in `initConfig`. When the activity is recreated, the pager's adapter probably restores its own fragments from saved state, and those are the ones on screen. The list then holds fresh, unattached instances. Calling into them either does nothing visible or hits a fragment with no view. I'd rather ask `supportFragmentManager` for the fragment tagged `"f" + currentItem`, which is how a FragmentStateAdapter tags its pages. If that lookup finds nothing, I fall back to the list entry. This only holds if the adapter's item ids equal positions, so I still need to check that the adapter doesn't override `getItemId`. I'll reword the comment on the list so it says the list is a fallback.

The search chain applies `debounce(500 ms)` and then `skip(1)`. The intent is to drop the initial text that `textChanges` emits on subscribe. But if the user types within 500 ms, debounce swallows that initial value. Then `skip(1)` discards the user's first real debounced search instead. Putting `skip(1)` before `debounce` always removes exactly the subscribe-time emission, whatever the timing.

The `onSubscribe` callback currently throws the `Disposable` away, so the subscription outlives the activity. I'll keep it in a field and dispose it in `onDestroy` before calling super. That way a pending debounced value can't run `doSecData` on a dead activity.

A test should check three things. Typing within the first 500 ms still triggers one reload. After recreation, a search reaches the restored fragment and not the list copy. After the activity is destroyed, no callback runs.